Several Robolectric test classes each carry their own copy of "read the latest toast's text" and "wait until the progress dialog is gone", and the copies have drifted apart. The tests should share one version of each helper, covering both custom-layout and plain toasts and tolerating no toast at all.

Right now SignInTest has a private toast() that reads custom_toast_message from the toast's custom view, or falls back to ShadowToast.getTextOfLatestToast(), but it dereferences getLatestToast() without a null check. LeaderBoardTest has its own toast() that returns null when there is no toast but assumes a custom view is present. PostActivityTest owns settle(), which waits through TestSupport.waitFor until ShadowDialog.getLatestDialog() is null or not showing. SocialLoginTest uses a bare idle(), which probably does not wait for the request's progress dialog at all. I am moving both helpers into TestSupport, which already has waitFor and looper idling. I am merging the two toast versions so that a missing toast gives null and a missing custom view falls back to the plain text.

The callers then switch to TestSupport.toast() and TestSupport.settle(), and their now-unused imports (View, Toast, Dialog, ShadowDialog) go away. SocialLoginTest's idle() calls become settle(), so the assertions on ApiServer tokens run only after the dialog closes. The existing assertions on the toast messages should still pass unchanged with the shared helpers.